The login service posts to a hard-coded full address for the user-login endpoint, and many other requests across the app do the same. This makes pointing the app at another backend error-prone. All of these requests should build their address from one shared base instead, so that switching servers means one edit.

Today Loginservice builds its ApiRequest2 with a literal full URL ending in "sdk/userlogin", using request id 0, which onResponseReceived matches in case 0. The same pattern repeats in the feedback dialog, the wallet-balance call, the chat accept call, the OTP join requests, banner prefetch, and recharge services. The hosts in those literals already differ from file to file, which suggests the scattered strings have drifted. I'll reference a single shared base, AppUrls.vartaBaseUrl, and append only the path, so here that means importing it and concatenating "sdk/userlogin". Defining a base constant inside each class would still leave many copies to keep in sync.

The concatenation assumes the base ends with a slash and the paths don't start with one, so that convention has to hold everywhere. Some paths, like "join-request" and "paytmchecksumgenerator", have no "sdk/" prefix, and they need a look to confirm they resolve under the same base. The request id, the POST method and setShouldCache(false) stay as they are. A test should pin down that the login request URL equals the base plus "sdk/userlogin", with exactly one slash at the join.